This action-dispatch class no longer builds. Several of its imports point at types and helpers that have gone from the project: the old entity, menu, model, route and task types, and small wrappers for showing, hiding and reading state. It also reaches into WorkManager's private fields to move running work to the foreground, copying the processor's own logic by hand. The class should compile against the current types and view model API, and the foreground move should go through the processor's own path so it cannot drift from it. Behaviour must not change.

Right now the class imports names like entities.ArtistItem, entities.ServiceHolder, menu.MenuAction, models.SongHolder, routes.navigateTo and app.tasks2.BackgroundTask. The neighbouring files now use the current names: entities.ArtistWithCount, focus.ItemCollector, app.data.Repository. It also calls small wrappers (setVisible, setShowing, isEnabled) and the view model's setLocationEnabled. I need to bring all of these in line with what actually exists without changing what any branch does.

For the type renames I'm using import aliases, such as ArtistWithCount as ArtistItem, BackgroundJob as BackgroundTask, and MetadataConverters.fromSongItem as toMetadata. The body refers to these names in many branches. An alias keeps every use site as it is and puts the whole mapping in the import block. Renaming throughout the body would be noisier and easier to get wrong. The wrappers are thin enough to inline: setVisible(selected, false) and setShowing(showing, false) become plain writes to .value, and isEnabled(state) becomes reading .value. ContextCompat.checkSelfPermission becomes the context's own checkSelfPermission. That probably assumes a minimum SDK where the platform method exists, so I'll check the min SDK. The location branch now calls vm.toggleImport with the same three arguments as before.

The larger piece is the foreground updater branch. Today it reads updater.mWorkSpecDao and updater.mForegroundProcessor and casts the latter to Processor. Then, under processor.mLock, it removes the key from mEnqueuedWorkMap. If a wrapper was there, it creates and acquires the foreground wake lock only when mForegroundLock is null, puts the wrapper into mForegroundWorkMap, and starts the service with createStartForegroundIntent. This duplicates Processor's own startForeground and depends on every private field name staying the same. I'd rather fetch the DAO and the processor through one small accessor and call startForeground(key, info) on the processor. The processor then owns the lock, the map move and the single wake lock, and the copy can't fall out of step with the library. With that, the Processor import and the manual logging go away.

The edge cases to keep are these. A missing or finished WorkSpec must still throw further down, so the null and isFinished check stays in place. When the key is not in the enqueued map, the old code sent no start intent but still sent the notify intent. I need to confirm that the processor's startForeground also does nothing in that case without throwing, so the notify intent with the generational id still goes out. The wake lock must still be acquired only once across several moves. In the location branch, fine or coarse permission alone is enough, and the request is launched only when neither is granted. Turning location off skips the permission check. The account branch must still hide selected right away, without waiting for the IO task.

The other places that have to agree are the accessor, which must live in a package that can see WorkForegroundUpdater's fields, and the view model, which must expose toggleImport. The aliased targets must really exist, for example app.home.ListConfig and app.playlist.SongSheetContent. The sibling files are already moving to the same names, so the set should build together.

A test should pin down the following. For an unfinished spec, startForeground is called with the UUID's string form and the given info, and then a notify intent carries the spec's generational id. A finished or unknown spec throws. For location off with neither permission granted, the launcher fires. With one permission granted, toggleImport(true, context, true) is called. With location on, toggleImport(false, context, false) is called. The dismiss branches set their state to false before navigating up.